The data-binding Impl classes compare and notify the viewModel variable with hard-coded numeric ids, and the numbers disagree: some classes use 72, others 156. The ids should always match the generated BR.viewModel, so setVariable and property-change notifications keep working whenever ids are renumbered.

Right now ArticleFragmentBindingImpl.setVariable only accepts a variableId of exactly 72. setViewModel, after setting its dirty flag, calls notifyPropertyChanged(72). Sibling binding classes hard-code 156 for what is evidently the same viewModel variable, so at least one group probably no longer matches the BR constant the generator assigns. If callers pass BR.viewModel and it isn't 72, setVariable returns false and the view model is never set. Observers listening for BR.viewModel would also miss the notification. The root cause is a literal id standing in for a symbolic one.

The fix is to import com.syrevex.app.BR and use BR.viewModel in both the comparison and the notifyPropertyChanged call. I won't just switch the literal to 156, because that only moves the mismatch to the 72-based classes and breaks again on the next renumbering. The same edit has to go into every Impl class with either literal. Where a class already has comments naming 72 or 156, those comments probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and applies the model, that any other id returns false, and that a property-change callback receives BR.viewModel.